The test Javadoc comments in ContactAndLinksTest start with internal codes such as "J39:" and "J41:". Readers cannot make sense of them from the code. The comments should describe only the user flow each test covers, so they stay readable without outside context.

In ContactAndLinksTest, the comment on contactFormChecksAndSends begins "J39:" and the comment on externalPagesAndShareApp begins "J41:". Nothing in this file explains what those codes refer to. The rest of each sentence already describes the flow: the drawer to contact us with each field checked before sending, and the gift, about and privacy pages opening in the browser while share app opens a chooser. Stripping the prefixes loses no information, and a reader no longer wonders what J39 means. I could add a legend instead, but that would keep an external numbering scheme alive inside test code for no clear benefit. I keep the descriptive wording exactly as it is and only capitalise "Drawer" and "The", since each now starts the sentence.

Other test files probably use the same prefixes, so they likely need the same cleanup to stay consistent. That is worth checking. This is a comment-only change, so the test method names, annotations and assertions stay untouched, and no new test is needed. The existing tests should behave identically.